The payment tests only drive the payment screen directly: they build an order on the server and hand its intent straight to PaymentActivity. Nothing checks the real customer path, where a signed-in customer picks a store, adds a dish, opens the cart, checks out, chooses Paytm on the order summary and places the order. We want journey J18 covered from app launch. It should check that the summary starts the Paytm payment, that the paid result comes back and leads to the orders screen, that the cart empties, and that the order is recorded as placed.

PaymentTest already has helpers for the gateway side. They render PaymentActivity's page, simulate the gateway's pay step, follow the redirect and read the result the screen hands back. All of it starts from an order created with CheckoutConnections.createOrder on a cart filled by hand in setup. That covers the gateway contract but skips the part the customer actually touches: the order summary in MainActivity, its payment-mode radio group, and the place-order button that should start the payment screen for result. If that wiring breaks, none of the current tests would notice.

I want one test that runs the whole journey from launch, reusing the Screens helper the new catalogue and address tests use. Screens.launch, choose("Central Kitchen", "Pick Up", ...) and home give me a live MainActivity. I sign in by putting a CUSTOMER user with account U100 into UserStorage, the same way the checkout and address tests do. UserStorage keeps the user in a static field, so I clear it first with clearUserDetails. Otherwise a user from an earlier test could leak in.

Getting to the summary needs care. Screens.find returns the view holding the product name, so I walk up its parents until one contains iv_product_plus. Then I tap the cart bar and checkout. The summary loads its payment modes and bill charges asynchronously. I wait until rg_payment_modes has a button with id PAYTM.ordinal() + 1, and until ll_bill_charges has children, because placing the order before the totals arrive would test a half-built screen. Earlier steps may have queued started activities on the shadow, so before placing the order I drain both queues. I use a non-short-circuit | on purpose so each pass pops from both. Then peekNextStartedActivityForResult is unambiguous. The request code should be 6000, and the order id comes from the ORDER_ID extra.

From there I build PaymentActivity with that exact intent and reuse the existing helpers. The form must carry that order id, CUST_ID U100 and a TXN_AMOUNT equal to the server's total formatted to two decimals with Locale.US. That check makes sure the summary's order and the payment request agree. After pay, load and redirect, result should be "1:null". I feed the result code and intent back into main with receiveResult. Then I wait for MainActivity to start OrdersActivity, check that the cart quantity is zero, and reuse assertPlaced(PAYTM) to confirm the server side.

The existing setup fills a cart to create its server-side order and then leaves those products behind. The cart probably lives in a singleton that outlives the setup. If so, that would put extra items into the journey's cart and skew both the total and the final emptiness check. So setup should clear the cart once the order id is obtained. The other tests use orderId, not the cart contents, so clearing it should not affect them, though I will confirm that. The new test overwrites orderId with the one from the intent, so assertPlaced checks the journey's order, not the setup's.

The test should pin down five things: Paytm's request code, the order id passed through the intent, the amount and customer in the gateway form, navigation to OrdersActivity after a successful result, and an empty cart. New imports are needed for View, ViewGroup, MainActivity, OrdersActivity, User, Screens and UserStorage.